In the interaction thread screen, a list row that has been drawn for one of my own sent messages can be reused to show the other person's message. When that happens, their message shows up in my sent-message layout and looks as though I wrote it. Each message should be drawn in the layout that matches who sent it, even when rows are recycled. The test for this flow needs to check that.

The MatchOrdersTest flow already opens MyInteractionItemActivity from the posted list and checks the first postDetail text. It never exercises row recycling. I suspect the thread adapter reuses convertView whenever one is passed in, without checking whether that view was inflated for the sender's side or the other side. That would explain the poster's message ending up in the sent layout. The fix probably belongs in the adapter's getView. It should inflate a fresh row, or use separate view types, when the recycled row's side does not match the message. Simply resetting the text would leave the wrong layout in place.

To pin this down, I keep the opened activity in a variable and send "好的". Then I take the view for position 0 with no convertView, and pass that view back in as convertView for position 1. The test asserts that position 1 shows "一百元" and that the returned view is not the same object as the sent row (assertNotSame, which needs importing). Checking only the text would miss the bug.